In the player, the first arrow press that brings up the on-screen cursor should show it properly instead of cutting its appearance short. Each simulated OK-click also leaves its touch events unreleased. The cursor should appear cleanly, and repeated clicks should not pile up event objects.

The click helper gets a down and an up MotionEvent from MotionEvent.obtain, dispatches them to fsView or web, and never recycles them. Events from obtain come from a pool and should be released. I recycle each one right after its dispatchTouchEvent. That is safe because neither event is used after dispatch.

In the cursor-move code, the branch that first shows the cursor (it also sets tipShown and shows the toast) probably starts an appearance animation. After that branch and the step and clamping math, cursor.animate().cancel() runs on every call, so on the first press it likely kills the animation it just started. The cursor can then stay partly drawn. Only an already-visible cursor needs its pending animation, probably the hide fade, cancelled. So I move the cancel into an else on that same condition. The step math, clamping and hideCursor rescheduling stay as they are. A test should check that after the first arrow press the cursor ends fully shown, and that holding an arrow while it is fading out still brings it back.